The editor test for blank text and unmounted storage wraps its reflective static-field write in a private helper that turns any checked exception into an AssertionError. This is clutter in the test class and does not match how the base class writes the same field. The test should read plainly, and a reflection failure should surface as-is.

Right now blankTextSavesNothingAndUnmountedStorageShowsTheError calls setStaticQuietly(false). That private helper calls setStatic on EditTone's "storageMounted" field, catches any Exception, and rethrows it as an AssertionError. The only reason it exists is that the test method declares no checked exceptions. The test base's setUpHost already calls setStatic directly and declares throws Exception. So the wrapper buys nothing, and it turns a reflection problem, such as a renamed field, into a misleading assertion failure.

I will have the test method declare throws Exception, call setStatic(EditTone.class, "storageMounted", false) inline, and delete the helper. JUnit reports a thrown exception as a test error, which is the more honest result. The test's behaviour does not change: it still expects the storage-unavailable dialog message and no synthesized file. In the base class I am also tidying the imports, moving RuntimeEnvironment into the sorted org.robolectric group, and using the short ManageTones and EditTone class names in setUpHost. Those names still need to resolve through imports.